Robolectric tests for screens that contain pull-to-refresh lists (for example the subscription management page) do not work reliably. These lists scroll frame by frame, and under the test runner their scrolling keeps re-posting itself, so it never settles. These tests should run to completion and pass consistently.

SubscribeManageActivityTest runs under RobolectricTestRunner with its default configuration and uses CommonListView, the pull-to-refresh list. That list animates its scroll by posting a runnable that re-posts itself until enough time has passed. In Robolectric the clock does not move while the main looper drains, so the scroll probably keeps queueing itself and never finishes. That leaves list state unsettled, or the looper never goes idle.

I don't want to rework the list widget for tests, and I don't want to advance the clock by hand in every test. My plan is to attach ShadowFrameScroller, which lives in biz.home, with @Config(shadows = …) on the class. I'll add a comment saying why it is there. The same annotation goes on the other tests that open pull-to-refresh screens, such as the subscribe, column, hot-express and fast-news tests, so they behave the same way. The existing test bodies should then pass unchanged. The thing to check is that subscribing, finding the source among followed sources, and opening it still behave as the tests assert.